The check that publishing a wager to a friend without network keeps the invite screen's confirm button usable sits as a separate, long test in the friends tests. It redoes the whole release flow that the wager test already walks through. Fold that check into the existing wager invite flow, and share the network on/off toggle across tests instead of keeping it private to one class.

Today FriendsTest has its own publishing test. It logs in, opens ReleaseActivity, picks a prop, goes to InviteFriendAct, taps a friend, cuts the network and asserts that title_sure is still clickable. The private network(Activity, boolean) helper behind it lives only in FriendsTest. Meanwhile WagerTest already reaches the same invite screen with a friend selected. It also has its own inline shadow ConnectivityManager call that sets the active network to null. So the setup is duplicated, and there are two ways of toggling the network.

I am moving network() into AppTest as a protected static helper so both classes can use it. In WagerTest, right before the real confirm, I turn the network off, click title_sure and assert that it stays clickable. Then I turn the network back on so the existing "发布成功" toast and finishing assertions still hold. Restoring the network matters, because otherwise the later click would go nowhere. The record-screen test gets the helper in place of its inline shadow call, which lets me drop the Context and ConnectivityManager imports. FriendsTest loses the old test, its helper, and the imports that only they used.